The quiz screens refer to a broadcast helper and a loading dialog through package paths that do not match where those classes live. The imports are also inconsistent between files. The refresh signal that the player-selection and question screens send to the quiz zone should go through the standard local broadcast mechanism. The loading dialog should come from the app's tools package, so the code compiles and the quiz zone refreshes reliably.

Right now SelectPlayerActivity imports BroadcastHelper from a bare broadcast package. QuizZoneFragment imports it from app.broadcast, so the two files disagree about where the same helper lives. finishWithBroadcast uses this helper to send QuizZoneFragment.refreshAction before calling finish. The fragment registers its refreshReceiver for that action in onResume and unregisters it in onPause through the same helper. The sender and the receiver need to share one in-process broadcast channel. Rather than pick one of the two helper paths, I'll switch every call site to androidx LocalBroadcastManager.getInstance, which has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape.

LoadingDialog has a similar problem. It is imported from io, and I'm moving every user to ir.melvono.baham.tools.LoadingDialog. That touches many activities and helpers, including QuestionsActivity and a class in jalsabex. QuestionsActivity's broadcast to QuizZoneActivity.refreshAction has to change in the same step, so that sender and receiver stay on the same channel. The localbroadcastmanager dependency probably needs to be in the build file.

A test should check that finishing from player selection makes a resumed QuizZoneFragment receive refreshAction. It should also check that once the fragment is paused, the receiver no longer gets the broadcast.